Every time the VCell client starts, the Welcome window says "Not logged in", even if I signed in during the previous session and never logged out. I have to type my user name and password again on each launch, which is tedious and easy to forget to do. The client should keep me signed in as the same account across restarts until I press Log Out. After Log Out, the next start should again be not logged in. The server should still check the account each time, just as it does for a normal sign-in.

Right now `ClientRequestManager.connect` dispatches one task that signs up or calls `connectToServer` with the typed `ClientServerInfo`. `logOut` only calls `clientServerManager.disconnect()`. Nothing about the account outlives the process. On a fresh start the `WelcomeWindowManager` constructor sets up the panel and shows any version mismatch, but nothing signs in, so the window stays "Not logged in".

I will keep the user name and password in the user's settings through `VCellConfiguration` under two keys. On startup I will feed them back through the same `connect` path as a normal `LoginDialog.Answer` with sign-up set to false. I could remember a session or some server-side token, but reusing the typed login keeps one code path, and the server checks the account exactly as at any sign-in. It also means an account first created through Sign Up comes back as a plain log-in on later starts, not a second sign-up. The settings are written inside the task, after the sign-up or `connectToServer` call returns. I still need to confirm that these calls throw on failure, so a rejected attempt never gets remembered. `logOut` clears both keys by writing null. I need to check that `putValue` with null really drops the key, since the test relies on `getValue` then returning its default.

Edge cases: if no user name is stored, the startup call does nothing. If the user name is there but the password is not, it falls back to an empty string and lets the server decide. The startup sign-in runs from the end of the `WelcomeWindowManager` constructor, which has to cast its request manager to `ClientRequestManager` to reach the new method. That cast is worth a look if other `RequestManager` implementations can reach that constructor.

Writing to the real configuration would leak between tests and into the developer's own settings. So `ModelExplorerTest` has to point `vcell.configuration.file` at its temporary folder and clear it afterward. The Welcome window test should sign up as one account, close and restart the window, and wait for "Logged in as" that account. Then it should press the account button, wait for "Not logged in", and assert that the stored user key is gone.